Fetching a presentation with only a productId or only a planId, and no presentation or placement, should return the app's default paywall, just as an empty request does. Callers who know which product or plan they want to sell should still get a usable paywall.

The fetch routing tests already pin several cases. An empty PLYPresentationRequest resolves to "paywall_default". A presentationId with a known planId resolves to "paywall_main". The same presentationId with an unknown planId gives "404". What they never cover is a request that carries productId or planId alone. I suspect the routing treats a plan or product filter as tied to an explicit presentation, so those requests probably fail or go somewhere unexpected instead of reaching the default. The fix belongs in how the request is mapped to a route: with no presentationId and no placementId, it should fall back to the default presentation. It should not reject the request just because the filters have nothing to narrow.

The edge case to keep is that an explicit presentationId with an unknown planId still returns 404. The fallback must not hide that. Campaign, flow and preview routing also need to stay as they are. So the tests should assert "paywall_default" for productId "premium" alone and for planId "premium_monthly" alone, next to the existing cases. Alongside this, the presentation tests check two more things. After a dismissal, PRESENTATION_CLOSED is emitted exactly once. Displaying the deactivated presentation ends in an Error state, and onPresented receives that same PLYError.